String lookups across the app go through an oddly named helper, ResourceUtils.getString3, instead of a plainly named lookup. Almost every screen uses it: the faculty education form, faculty publications, the classroom and evaluation fragments, and more. The name says nothing about what sets it apart, so it confuses anyone reading or adding code and invites more ad hoc variants. Every caller should use the ordinary ResourceUtils.getString lookup for titles, placeholders, toasts and validation messages. What users see should not change: the same resource text in the same places.

Most user-facing strings in AddFacultyEducationActivity come from ResourceUtils.getString3. That covers the bottom-sheet title set in bindEvents, the "select year" placeholder at the top of the year list, the generic placeholder helper, and the dialog title in onFolderSwapped. It also covers the no-internet toasts in loadLevels and saveEducations and the mandatory-fields toast. The other activities and fragments do the same, FacultyAddPublicationsActivity, ClassroomDetailFragment, EvaluationFragment and EvaluationSubmissionFragment among them, so the odd name runs through the whole codebase. Nothing in these call sites needs anything beyond a plain lookup of a string resource id. The "3" suffix is unclear and adds no meaning.

I'm pointing every caller at ResourceUtils.getString, which takes the same resource-id argument. I won't rename getString3 in place or keep it as an alias. A second entry point that does the same thing lets the confusing name live on, and new code would keep picking it by accident. Before switching, I need to confirm that getString resolves against the same context as getString3, probably the application context. If it resolved against an activity context instead, locale or theme could differ, and a placeholder or toast could come out in a different language. I also have to check that getString has no overloads, such as format arguments, that would make a Kotlin or Java call with a single Int ambiguous. The publications screen already formats with resources.getString(R.string.isAlreadyAdded, ...) and only passes the looked-up name as an argument, so that path should be unaffected.

The change has to reach every file that calls getString3, Java and Kotlin alike, not just the ones I'm editing now. Once none are left, getString3 can be deleted so the build catches any missed caller. Some call sites transform the result, such as ClassroomDetailFragment lowercasing the classroom label or EvaluationFragment appending the journal name to noEvaluationFor. Those depend on getString returning the same non-null String, which I need to check.

A test should pin down that, for the resource ids used here (facultyEducation, selectYear, no_internet_toast, enter_mandatory_fields), getString returns exactly what getString3 returned. That covers the default locale and at least one translated locale, because the year placeholder and the validation toasts are the strings users actually read. A simple instrumented check on the education screen, confirming the title and the first year option, would catch any context mismatch.